Several helper functions (the invokeSuspend emit alias, toImportState and distributeToImport) are internal. That means code in other modules, such as the step implementations that call them, cannot use them. These helpers should be visible across modules so those callers can compile and link against them.

Right now invokeSuspend is an internal extension on FlowCollector<Any?> that just calls emit. toImportState delegates to AppUtilsKt.toImportState. distributeToImport delegates to AppUtilsKt.pickPrimaryWorkInfo. Because all three are internal, only their own module can see them. The comments say StepInvoker hands values to its delegate through invokeSuspend, and that the import screens read these mappings. Those callers probably sit outside this module, so the internal modifier blocks them. The toFlow extension next to them is already public, so public helpers are the pattern here. A parallel file makes the same change to its invoke alias. I'll drop internal rather than add opt-in annotations or move the callers, since these are thin delegating wrappers.

The bodies stay the same, so behaviour does not change. Widening visibility could cause overload ambiguity if another public invokeSuspend or toImportState exists elsewhere; that still needs a check. A test should call each helper from outside the module and check that each returns what its AppUtilsKt mapping returns for the same work info.